The graph view gets worse every time it is redrawn. Plotting a function, then plotting again or switching expressions, keeps shrinking and shifting the x range, and the y range keeps the extremes from earlier plots. When an expression fails to evaluate and cannot be simplified further, building the series can recurse without end. Vertical panning limits are also wrong when the lower bound is the larger one in magnitude: with y from -30 to 5 you can only pan between -5 and 5. Each plot should start from clean bounds, and panning should cover the whole curve.

Right now xMin, xMax, yMin and yMax are fields that only ever get narrowed or widened and are never reset. For an expression with a function, fillSeries divides xMin and xMax by 5, and buildAxesModel then widens them by 10. That works the first time: -100 becomes -20, then -30. On the next call it starts from -30, not -100, so the window drifts with every redraw. The y bounds act as a running min and max that is never cleared, so an earlier curve's extremes stay in the range. I'll reset xMin and xMax to -100 and 100 at the start of fillSeries, before the function scaling. At the top of buildAxesModel I'll set yMax to negInfinity and yMin to posInfinity so each build accumulates from nothing. I'll also update the doc comment, since it currently says nothing resets the bounds.

When getFloatValue throws, the catch calls fillSeries again on solveExpression(exp) and returns. If solveExpression hands back the same expression because it cannot simplify, that is unbounded recursion. I'll keep the result and recurse only when it is a different object from exp; otherwise the series stays as it is and we return. This check is by reference, so it only catches the case where the same instance comes back. Whether solveExpression can return a fresh but equivalent expression still needs a look.

The pan limits use Math.max(yMin, yMax) as a symmetric bound. That picks the signed maximum, so a large negative yMin is ignored, which is where the -5 to 5 comes from. I'll use the larger absolute value instead, giving -30 to 30 for that case, and fix the comment to match. Tests should cover three things: calling buildAxesModel twice on the same function gives the same bounds both times; an expression whose solve returns itself ends without a stack overflow; and the pan limits for yMin -30 and yMax 5 come out as -30 and 30.